The track replay tests read the app's internal fields directly: totalDistance, getAscent(), altitudes, pressure, heartRate, minHeartRate, cadence and elapsedTime. This ties the tests to how the app stores its state. Any refactor of those fields breaks the tests even when the user sees the same thing. The tests should check only what the user sees, meaning the status text and the page views, so the internals can change freely.

The replay test waits until statusView starts with "0:00:03 h". It then asserts raw values on the app object: distance near 222, ascent 10, altitudes[2] equal to 505, pressure 954.05, and heart rate 140, minimum 120 and cadence 90. After idling the looper one more second, it checks pageViews[2] exactly, but checks pageViews[0] only by prefix. startNowAndCancel polls app.elapsedTime == 3000. All of this depends on field names and internal units that I want to be able to change.

I am replacing the field checks with exact text checks on the rendered pages. Page 0 should read "Time 0:00:03\nDistance 0.22 km\nAscent 10 m". Page 1 should read "Altitude 505 m\nPressure 954.0 hPa". Page 2 keeps its current heart rate and cadence string. These assertions go after the existing one-second idle, so the pages have refreshed before I read them. The page 0 check becomes an exact equality, which also catches any trailing lines. Pressure shows as 954.0 even though the stored value is 954.05, so the test is asserting the one-decimal display rounding. In startNowAndCancel I wait on the same status prefix that the first test uses, rather than on elapsedTime.